Submitting a bug report with world state attached can come to nothing. If any one of the state files is absent, for example because no active region has been written yet, the whole state capture is thrown away and the report arrives with no state at all. Separately, building a report off the main thread leaves the screenshot as null rather than empty, unlike the other "no screenshot" cases. Reports should carry whatever state files exist, and a missing screenshot should always look the same.

Right now captureState writes each file through addFile. addFile writes the name with writeUTF and then opens a FileInputStream. A missing file makes that open throw, and captureState treats any IOException as fatal. It discards everything already written and returns an empty array. So one absent file, which is a normal state early in a session, erases world.dat and everything else too. takeScreenshot has a similar inconsistency. It returns an empty array for a null view but null when called off the main thread. The report-building code carries a comment warning about that null.

My fix is to check file.exists() at the top of addFile and return before writing anything. The name must not go out without its length and bytes, or the name/length/bytes framing breaks for the reader. I could catch FileNotFoundException in captureState instead, but by then the UTF name is already in the stream. Skipping up front keeps the output well formed. Other IOExceptions still discard everything, as before. For the screenshot, returning new byte[0] off the main thread makes "no screenshot" a single shape. Then the comment in the report path can just say screenshots come only from an Activity on the main thread. Both doc comments need updating to match.

The edge case is a file that vanishes between exists() and the open, which still falls into the discard path. That is acceptable. Whatever parses the state archive probably needs a look to confirm it tolerates files being absent. A test should drive a user report end to end through the report screen and check that the server holds it with screenshot, logs and world state even when some state file does not exist.